Purple dark oak planks currently copy their block settings from the stained cherry planks instead of the stained dark oak planks. As a result they take on the wrong wood's properties, such as map colour. They should copy their own wood, like every other coloured plank.

In ModPurplePlanks, PURPLE_DARK_OAK_PLANKS is built with method_9630 on ModStainedPlanks.STAINED_CHERRY_PLANKS. Every other entry in the class uses the stained plank of its own wood, for example PURPLE_JUNGLE_PLANKS with STAINED_JUNGLE_PLANKS. The cherry reference looks like a copy-paste slip. The fix is to point it at STAINED_DARK_OAK_PLANKS. The same slip appears in ModRedPlanks for RED_DARK_OAK_PLANKS, so I fix both. The other colour classes probably deserve a quick look for the same mistake.

Hand-checking each file is easy to get wrong, so I want a test that walks every block the mod registers. For each one it strips the colour prefix, looks up the matching stained plank, and asserts that the two map colours are equal. That makes a wrong source wood fail for any colour. Stained planks map to themselves, which also covers them.